The animation in the Numerology screen runs its steps on four timers, but the fields that hold those timings are called delay0 through delay3. Nothing in the names says which step each one controls, so anyone who wants to change the pacing has to trace every posted handler to work out which number does what. The fields should be renamed so that each name says which step of the animation it times. The values and the order of the animation must stay exactly as they are now.

The animation method first checks two things: whether birthdaySum is 10 or more, and whether destinySum + dailyNumber is 10 or more. The four branches cover every combination, and each one sets four int fields. After that, delay0 times a NumerologyTextUpdater, which is posted only when the birthday sum needs reducing. delay1 times the NumerologySumUpdater that sums the first line. delay2 times a ResultTextUpdater, which is posted only when the daily total needs reducing. delay3 times the ResultRevealer. The numeric suffixes only give the order in which the fields are declared. They say nothing about what each timer does. That makes the branch table hard to read and easy to get wrong.

I'll rename each field after the step it drives. delay0 becomes birthdayReductionDelay, delay1 becomes dailySumDelay, delay2 becomes dailyReductionDelay and delay3 becomes revealDelay. The code offers other options. I could turn the delays into locals, since they seem to be used only inside this method, or collapse them into an array. An array would keep the opaque index problem. Turning them into locals changes scope, so I would first need to confirm that NumerologyTextUpdater and the other runnables never read these package-visible fields from the activity they receive. I'll keep them as fields and limit the change to naming. Before I do, I still need to search the project for any other references to delay0 through delay3 that would break.

Every number in all four branches must stay the same: 0, 3000, 4700, 6600 and 8600 go to the same slots, and only the names change. Some branches set a delay to 0, namely birthdayReductionDelay when birthdaySum is below 10 and dailyReductionDelay when the daily total is below 10. In those cases the matching runnable is not posted at all, because its visibility branch hides the second digit instead. So the zero values are never used, and the rename doesn't change that. The four Handler().postDelayed calls must each pass the renamed field that matches their runnable. Swapping two of them would compile without error but silently reorder the animation. That is the real risk here.

There is no behavior to test beyond what already exists. A useful check would go through the four combinations of the two conditions, with birthdaySum and destinySum + dailyNumber each either below 10 or at least 10. For each combination it would confirm that the text update, the sum update, the result update and the reveal are scheduled at the same times as before.